The Ustawienia section of the MPiPS-05 (2014-11-18, local government) report stores the departure-reason word lists as lists of entries. The target format wants each of the three lists (to family, to other institutions, independence) as one comma-separated string. The edit and validation screens must keep defaulting missing values so that marshalling still succeeds.

In the edit action, once Ustawienia is known to exist, three values are defaulted when null: getOdejściaDoRodziny, getOdejściaInnePlacówki and getOdejściaUsamodzielnienia each get an empty ImmutableList. A trial marshal then runs, and its output is thrown away. It exists only to turn marshalling failures into form errors. The Ustawienia type now exposes the three values as strings: getListaSlowPowodWyprowadzkiRodzina, getListaSlowPowodWyprowadzkiInnePlacowki and getListaSlowPowodWyprowadzkiUsamodzielnienia. The old accessors are gone, so this code has to move to the new ones. The empty default becomes "" instead of an empty list. That keeps the same meaning, no keywords, and still gives the marshaller a non-null value.

The validation action has the same null defaults and needs the same swap. The generating action builds Ustawienia from the generator context's lists, so it has to join each list with a comma. If ImmutableList is no longer used in this file, its import should probably go. A test should check that a document whose Ustawienia has null values ends up with empty strings after the trial marshal. It should also check that a generated document carries the comma-joined keywords.